Shape images in MyPorterShapeImageView are not centred or scaled to fit. The scale and offset are computed but never applied, so a shape with a different aspect ratio from the view ends up stretched. Shapes should keep their proportions and sit centred in the view.

At the start, configureBitmapBounds sets drawMatrix to null. When the shape needs fitting, it builds a local matrix with a uniform scale, then adds a translate of dx and dy that centres it. The doc gives an example: a 100x50 shape in a 200x200 view gets scale 2, dx 0 and dy 50. The matrix is never stored, though. drawMatrix stays null, so paintMaskCanvas always takes the non-matrix path and stretches the shape over the whole mask. The scaling work is wasted, and the shape comes out distorted.

The smallest fix is to assign the finished matrix to drawMatrix at the end of that branch. paintMaskCanvas already has a matrix path, so I don't need to change it. I'm not moving the scaling into paintMaskCanvas. Where drawMatrix is left null (the shape already fits, or has no intrinsic size), stretching stays the intended behaviour, and the doc comment should say that. A test should check the 100x50-in-200x200 case and confirm the shape is drawn centred with those offsets. It should also check that a shape with no intrinsic size still fills the mask.